The last-watched VOD "see all" fragment no longer lines up with the shared list-fragment base it extends. Its column count, card style, refresh handling, adapter access and refresh-indicator reset use names the base no longer provides, so the overrides and calls break. Its factory and "see all" helpers also cannot be called without an instance of the holder class. I want the fragment to plug into the current base again: a 5-column narrow grid, list replacement, refresh skipped while loading, and the indicator cleared on teardown. The VOD category list fragment needs the same treatment.

LastWatchedVodFragment extends BaseListFragment<VodContent>. It overrides getSpanCount to return 5 and getCardStyle to return ColumnLayoutHelper.ColumnType.NARROW. It overrides refreshData, which returns early when isLoading() is true. When it gets a new list, it reaches the adapter through getContentAdapter, clears it, then adds the new items. In onDestroyView it stops the spinner through getBinding().swipeRefreshLayout. All of these are names the base class and the binding probably no longer declare. The @Override annotations then fail, and if they did not, the base class would never call the hooks.

The fix is to rename to match what the base and the binding expose. The hooks become getColumnCount, getColumnType and loadContent, the accessor becomes getAdapter, and the binding field becomes refreshLayout. I need to confirm those are exactly the names BaseListFragment and the refresh-list binding now use. A thin bridge that keeps the old method names and forwards to the new ones would leave two names for each hook, and anything calling only the old name would silently get nothing. The bodies stay as they are: 5 columns, NARROW, the early return while loading, and clearing before setting the list. The comment about createAdapter picking up the list through getItems when no adapter exists still holds, because getAdapter can return null and both calls are null-checked.

The nested holder's newInstance and showSeeAll become static, so callers invoke them on the class without first getting an instance. The key "extra_last_watched_vod" has to stay identical to what onCreate reads. VodContentListFragment needs the same renames, including its first load in onViewCreated calling loadContent, and the same static change on its factories. Its log line still says refreshData, which is cosmetic. I also need to check every call site of these factories.

A test should open the fragment through newInstance and check that the argument arrives under the expected key. It should check that the grid uses 5 narrow columns. Setting a second list should replace the first rather than append to it. loadContent should be a no-op while a load is running. Destroying the view should leave refreshLayout not refreshing.